The provider factories in app.di.component implement an interface with the unclear name r.a.a. They build per-screen builders through constructors that take a meaningless null argument and carry names without "Activity". They should implement the standard javax.inject.Provider and use the activity-scoped builder names, so the wiring reads clearly and matches the rest of the component.

ProviderFactory8 keeps a reference to an AppComponent. Each call to get() builds a new expense-list builder through component.new ExpenseListSubcomponentBuilder(null), and the class declares the r.a.a interface. Neither the interface name nor the null argument explains anything, and the same pattern runs through the sibling factories for login, group, splash, language, statistics and the other screens. I am switching the implemented interface to javax.inject.Provider, which the r.a.a usage probably corresponds to since get() keeps its shape. I am also targeting ExpenseListActivitySubcomponentBuilder with a no-argument constructor, so the factory no longer passes null.

This compiles only if AppComponent declares the renamed inner builder classes with no-argument constructors, and only if every consumer that holds these factories expects Provider instead of r.a.a. Both still need checking across the project. The behaviour the class comment describes has to stay the same: no caching, and a new builder on every get(). A test should call get() twice and assert that the two instances are distinct and non-null.